Our activities set up the status bar through a mix of helpers: StatusBarUtils and BarUtils from the lib and common packages, each with its own method (setStatusBarMode, setStatusBarColor, setStatusBar). Screens should all go through one status-bar entry point so they behave consistently and the old helpers can go away.

In VerifyPhoneActivity, doTransaction calls StatusBarUtils.setStatusBarMode(this, true) before configuring ImmersionBar with keyboardEnable. Other activities do the same job through different helpers. SettingActivity uses BarUtils.setStatusBarMode, ExpressListActivity uses BarUtils.setStatusBarColor, InformationPushSettingActivity uses StatusBarUtils.setStatusBarColor, and PermissionSettingActivity uses the common-package StatusBarUtils.setStatusBar. That spread is the problem. I am standardising on a single com.dorvivo.lib.util.StatusBarHelper.setStatusBar(activity, true) and pointing each caller at it, rather than picking one of the existing helpers, because none of them is used everywhere.

Here the change is only the import and the one call. The ImmersionBar setup that follows stays as it is. I still need to check that setStatusBar gives the same light-mode result as the old setStatusBarMode, and that it does not fight ImmersionBar's own configuration. It is also worth checking on a device that the keyboard still pushes the code field and submit button into view.